The table surface plot still builds its coloring settings and its single-color check on the legacy legend block. Other plot types have moved to the shared color-style settings. The table surface should use that same block, so its coloring UI and the uniform-versus-color-table decision match the rest of the plots and inherited coloring is resolved the same way.

Today TableSurface builds a PlotBlocks.LegendBlock with LegendOptions marked setSingleColorAllowed(true). buildDatas then calls applyPlotType with PlotBlocks.LegendBlock.isSingleColor(resultFeature). The shared PlotBlocks.ColorStyleBlock now has a static isSingleColor. It looks up the source feature for "coloring" through PlotInheritance.findSourceFeature with "inheritcolor" and checks for "uniform". That means inherited coloring is honored in the check. I will replace the legend block with a ColorStyleBlock built from default ColorStyleOptions, and switch the single-color query to ColorStyleBlock.isSingleColor.

The InheritStyleBlock that inherits "color" stays as is. The single-color check has to keep running before the early return, so inactive plots and missing tables still get a plot type. I still need to check that default ColorStyleOptions allow a uniform color, since the old setup enabled it explicitly. I also need to confirm that saved models which relied on the legend block's properties still load. A test should confirm that a feature with coloring "uniform", set directly or inherited, gives the single-color plot type. A color-table coloring should give the other type.